Several factory-style methods in CelestialBodyPanel store a freshly built object in a local variable only to return it on the very next line. This affects createSnapshot, createFunctionValue and the createTableEntry override. The pattern adds noise and stands out in static-analysis reports. The same cleanup is under way in sibling classes such as DataPanelImpl. The wanted outcome is that these methods return the constructed value directly, with identical behaviour, so the panel code reads consistently with the rest of the codebase.

Right now each of these helpers in CelestialBodyPanel does the same few things. createSnapshot, the full createFunctionValue and the createTableEntry override first call extendBodyNames to put this panel's body at the front of the name list. Then they build a SnapshotInfo or a FunctionValueInfo, or call super.createTableEntry. They assign the result to a local named result and return it. That local is never read anywhere else, logged, or changed, so it is pure ceremony. The fix is to return the constructor call or the super call directly. I keep the extendBodyNames call and its bodyNames local, because the explanatory comments about the body ordering depend on that step being visible.

I could also inline extendBodyNames into the argument list. I won't: that local has a name that carries meaning, and the comments sit right next to it. Behaviour doesn't change at all. The arguments are the same, the evaluation order is the same, and there is no exception handling or side effect in between that the local could have affected. The matching edits in DataPanelImpl, MainWin and AppToolBar follow the same rule, so nothing else needs to change together with this. No new test is needed. Any existing test of these panels should still see the same body ordering, with this panel's body first, and the same returned types.